If a user leaves the splash screen while the splash ad is showing and comes back shortly before the ad finishes, the app can open the next screen (login, or main when already logged in) twice. The user then sees a duplicate screen stacked on the back stack. Returning to the splash should lead to exactly one next screen, whatever moment the user comes back.

The splash probably has two paths into the next screen. One is the ad's own end or skip or timeout callback. The other is a resume-time check that jumps on if the ad ended while the activity was in the background. When the user returns just before the ad is over, both fire. The resume path navigates, and then the ad's end callback navigates again a moment later. Nothing guards the jump, so the login intent goes out twice. I need to confirm how SplashActivity and its ad listener decide to move on. My plan is to route every exit through one place that goes forward at most once and then ignores later triggers. Making one path defer to the other would still leave timing windows, especially since pause and resume can happen several times.

The test should copy the user's timing in Robolectric. It builds the splash with an ActivityController after granting permissions and idles it. Then it pauses and stops, advances the main looper 2500 ms, and restarts and resumes. It advances another 3000 ms so every pending timer and ad callback has run. It asserts that the first started activity is LoginActivity and that no second activity is queued. Finally it tears the controller down. The exact timings depend on the splash's ad timeout, which I should check before relying on these numbers.